Several fragments still put explicit casts on elements taken out of lists that are already generically typed. Examples are the field rows of the aggregator fields response, the periodic value list in the payment order holder, a meter's tariffs, a city's service points and the geolocation results. The casts add noise and hide the real element types from readers. In some places an import exists only to support a cast. Remove these redundant casts and any imports that become unused. Behaviour must stay exactly the same, and the code should read more cleanly.

In AggregatorPaymentDetails, the loop that builds the RowForPost params casts every element of fieldsResponse.getFields() to models.tsp_aggregators.fields_by_service.Row. The favourite branch does the same when it reads the account number and amount from the first field. The periodic selection casts getValueLabelValues().get(position) to String. The tariff check casts meter.getTariffs().get(0) to Tariff before calling getUpperBound(). None of these casts does anything if the getters already return parameterized lists. I expect they do: the fields list is handed straight to baseAdapter.replaceItems, and the value-label texts are already assigned to a List<String> with no cast. I will confirm each getter's declared return type, because a raw List would turn the unchecked access into a compile error once the cast is gone.

I am taking the casts out instead of adding local typed variables or suppressing warnings. The elements are already the right type, so anything extra is just more code. The same pattern appears in DepartmentsTabsFragment, where service points are cast to Department, and in TabMapFragment, where geolocations are cast to Geolocation. I will clean those up together. The Department import in DepartmentsTabsFragment and the Geolocation import in TabMapFragment appear to exist only for those casts, so I drop them. TabMapFragment still imports Department, so that one stays. In AggregatorPaymentDetails I still need to check whether the Tariff import has any other use in the file before touching it.

Behaviour must not change. The isEmpty guards before get(0) stay as they are. The bounds in the params loop stay as they are. The position-aligned read of the value list in the periodic selection stays as it is. A cast on a correctly typed element never throws, so no runtime path moves. The right check is that everything compiles cleanly with no new unchecked warnings. Existing tests should also still pass around the tariff upper-bound comparison, the favourite prefill of account and amount, and the default map position.